The base activity and base fragment extend classes with unclear names (qe.c_2, qe.b_2) and call reactive helpers through opaque single-letter methods on an unclear type. This makes the lifecycle-bound subscription helper hard to read and maintain. They should use readable, standard types and method names with the same behaviour.

Today BaseActivity2 extends qe.c_2, and its subscribeWithLifecycle takes an io.reactivex.e_2<JSONObject>. It chains d(RxSchedulers.applySchedulers()), then b(createAutoDisposeScope()), then a(callback), and adds the result to disposables. BaseFragment does the same on top of qe.b_2. From how they are used, d, b and a are probably compose, as and subscribeWith on a Flowable, so I am mapping them to those names. This should leave the scheduler application, the auto-dispose binding to ON_DESTROY and the tracking in disposables as they are.

For the superclass, I am adding a plain InjectActivity that extends AppCompatActivity. Its onCreate calls Injector.getInstance().inject(this) right after super.onCreate, so the layout and bound fields are ready when the subclass's onCreate goes on. The fragment gets an InjectFragment in the same way. The parameter type changes to Flowable, so every caller of subscribeWithLifecycle needs a check that it passes a Flowable. A test should confirm that the callback receives results and that the subscription is disposed on destroy.